Three Robolectric test classes (ShituTest, MainTest, MyInputMethodServiceTest) each carry their own copy of the same wait-for-network helper. Two of them also repeat the same fake host-launcher registration. The copies can drift apart and make each test file noisier. The test classes should share a single definition of this host-side test behaviour.

In ShituTest there is a private static idleUntil(BooleanSupplier). It loops until the condition holds. Each pass checks a deadline 10000 ms ahead and fails with "timed out" once it passes. It then idles the main looper for 100 ms and sleeps 10 ms so the network threads can progress. MainTest and MyInputMethodServiceTest have the same loop as instance methods; MyInputMethodServiceTest routes it through its own idle(100). Those two also build the host.LaunchActivity component with a MAIN/LAUNCHER intent filter by hand in setUp.

I'm moving both pieces into one shared test-support class and importing them statically. That lets each call site stay unchanged. In ShituTest that means deleting the local method and the now-unused BooleanSupplier import. The Looper, Duration and shadowOf imports may still be used elsewhere in that file, so I should check each one before dropping it. MyInputMethodServiceTest keeps its idle helper for other callers. Nothing new needs a test. The shared loop matches the removed copies, so the timeout and idle behaviour are the same as before.